Several bean classes hold their selection state in a field named aBoolean, with accessors isaBoolean and setaBoolean. One of them also keeps its label in a field called string. These names say nothing about what they mean, so the adapters and presenters that use them are hard to read. The wanted result is names that describe the data, with no change in behaviour.

In DetailsPresenter.parts, the presenter first clears the flag on every DetailsPartsBean through setaBoolean(false). It then reads the JSON array of part names, looks each one up with partsUtil, and sets the flag to true for every index that is not -1. PartsRvAdapter reads the same flag and strikes through a part's name when it is false. So the flag marks whether a part is present. CalulatorDataBean and ReleaseThreeBean carry the same meaningless flag, and ReleaseThreeBean names its label "string". I am renaming the flag to checked, with isChecked and setChecked, in all three beans, and ReleaseThreeBean's label becomes name with getName. Using one name everywhere keeps the adapters consistent.

This is a pure rename, so no logic moves. In this presenter, only the two calls inside parts change. Every other caller of the old accessors has to move over as well, or the build breaks. That covers the calculator and release adapters and probably other places I still need to check. A test should pin down that parts() still sets exactly the matched indices to checked and clears all the rest.